The kids category screen's request code carries noise: it spells out the fully qualified retrofit2.Call type and wraps a cast in extra parentheses. I want these spots to read the same plain way as the rest of the kids screens, with behaviour unchanged.

The Catekids activity fetches movies for a category through getAllCategoryLangueVOD and declares the result as retrofit2.Call, even though the enqueued Callback is written unqualified. It then stores the body in Constants.NListMovies inside a doubly parenthesised cast. Neither choice changes what the code does; they only make it harder to read. The same patterns show up in CatFragment, OLOverlapFragmentSeriekids and OverlapFragmentkids, so I'm cleaning them up together rather than leaving each screen in a different style.

The only real risk is the short name Call. I need to confirm that Catekids imports retrofit2.Call and that no other Call, such as okhttp3.Call, is imported, or the declaration will fail to compile or bind to the wrong type. The cast to ArrayList stays exactly as it is, including its unchecked nature and the null body case. The shared-field handoff before startActivity stays untouched too. There is no new behaviour to test; a clean compile, plus opening a kids category that still lists its movies, is enough.